The continuation class for getProductsByKicIds is still annotated with the opaque `@fl4` and extends the unclear `sz3` type. Sibling continuations already use the real Kotlin coroutine types. This class should be brought in line so it reads and types consistently with the rest.

ProductsByKicIdsContinuation currently carries an `@fl4` annotation holding coroutine debug data: class, file, line 42, method getProductsByKicIds. It extends `sz3`, and its constructor takes a `sz3` continuation that it forwards to super. Neither name says what it is. Other continuations, such as GetTierInformationContinuation and SubmitReviewContinuation, are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. Leaving this one on the old names keeps two vocabularies for the same concept.

I'll import DebugMetadata and ContinuationImpl and use them for the annotation, the superclass and the constructor parameter type. The annotation arguments stay exactly as they are, including the scalar `l = 42`. The constructor still passes its continuation to super and keeps the repository field. I'm not adding a local alias or wrapper, because the real library types already exist.

Any code that constructs this class with a `sz3` instance probably needs a look so it now passes a ContinuationImpl. A compile of the module is the main check. A test could confirm that the class's DebugMetadata still reports method getProductsByKicIds at line 42.